When a request comes back with code 200 but the response body can't be parsed, or the success handler itself throws, the error is posted with the server's code still attached. Screens that read code 200 on the error stream as success then act as if things worked. This happens, for example, during WeChat login, which can leave that screen stuck open over the app. A parse failure should reach observers as a failure with no success code.

In BaseVM, the request helpers that parse infoStr with Gson into BaseInfo and hand apiData() to block wrap that step in a try/catch. The catch posts ApiException(code, "数据解析错误") to errorInfo. That branch is only reached when the response counts as OK, so code is whatever the server sent, typically 200. An observer that branches on code 200 as success can't tell "server OK but we couldn't use the body" apart from a real success. The fix is to post an empty code instead of code in all three parse-error catches. The message stays the same, and the else branches that forward the server's real error code stay the same too. I'm not adding a dedicated parse-error code, because observers only need "not success", and the message already says what went wrong. I'll update the two explanatory comments to say why the code is blank.

Paired with this, the WeChat entry activity starts observing errorInfo: it toasts the message and finishes. It also finishes on any non-OK share or login errCode, so a failed exchange doesn't leave the screen hanging. Other observers of errorInfo that compare against "200" probably still need a look to confirm they handle an empty code. A test should feed a code-200 response with malformed JSON, or a block that throws, and check that errorInfo gets code "" with the parse-error message. It should also check that non-OK responses still carry the server's code.